In the drawing screen, dragging the colour seek bar has no effect: the brush keeps its old colour. Picking a colour on the seek bar should immediately become the brush colour of the drawing view, so users can draw in the colour they chose.

Right now ItemHolderAdapter only stores the DrawingFragment it is built with, in its final `owner` field, and implements the ItemHolder interface. That interface gives it nothing to do, and the class comment says it adds no behaviour. So the seek bar has nothing listening to it, and colour changes are lost. The class already holds the fragment, so the simplest fix is to make it the seek bar's OnColorChangeListener instead of an ItemHolder. It can then pass each reported colour to `owner.getBinding().drawView.setBrushColor(color)`. I'll update the class comment to match.

I still need to check that DrawingFragment registers this object on the ColorSeekBar. I also need to check that nothing still uses it as an ItemHolder, since it stops implementing that type. The binding has to be non-null when the callback fires. A test should confirm that a colour from the seek bar ends up as the drawView brush colour.